The call-rating use case that records a user being sent to the Play Store is named CallLogLoader, which says nothing about what it does and hints at loading call logs. Its name should state its purpose so the rating flow is easier to read.

Today the rating activity injects a CallLogLoader into surveyUseCase. That class is a CompletableUseCase over CounterApi whose execute just delegates to the repository's saveRedirectionToPlayStore. Nothing loads call logs, so the name misleads anyone reading the activity next to SaveRejectRedirectionUseCase and RatingDataLoader. I am renaming the class to SaveRedirectionToPlayStoreUseCase. That matches the *UseCase naming of its siblings and the repository method it wraps. Keeping the old name and adding a comment would leave every injection site still unclear.

The rename touches the class file, the factoryOf registration in SupportModule, and the import and inject<> type in the activity. If any of these is missed, Koin fails to resolve the type or compilation breaks. I am keeping the property name surveyUseCase for now, even though it is also vague. Other references to CallLogLoader probably exist and still need a search. A Koin module check test should confirm the renamed factory resolves.